When a number key on the new charge keypad opens the quick item dialog, that digit is lost, so the amount starts empty. Confirming the dialog also empties the cart when it should add the typed amount as a quick item line. The pressed digit should appear as the amount's first digit, and confirming should add the amount to the cart.

Right now NewChargeFragment starts NewChargeQuickItemDialogActivity with an Intent that carries nothing. The dialog's viewModel starts from its default state, so the key that opened it never shows up. The confirm handler in ViewClickHandler also calls newChargeManager.clearCart() before posting closeEvent, which clears the cart when it should keep the amount. I'll send the fragment's quickItemDigits value as an int extra. In onCreate I'll feed it to shoppingCart.updateQuickItemCount, but only when savedInstanceState is null. Otherwise a rotation would seed the digit again over whatever the user has typed by then. If the extra is missing, I'll use DEFAULT_VALUE (0).

Confirm should call shoppingCart.addQuickItem() before closeEvent, so anything observing the close already sees the new line. A test should open the dialog with a digit, check the amount starts with it, confirm, and assert the cart holds that quick item.